The explore screen's fragment is written against method names like m, k, t, f0, l0, p0, B0, G0, q(), G() and A1 that are unreadable and do not line up with the Fragment, LoaderManager and MediaControllerCompat APIs the app builds on. The overrides probably do not hook into the real lifecycle or loader callbacks, so the latest-daf card, surprise playback and update banner cannot be relied on. The fragment should use the standard lifecycle, loader and media-controller names, as sibling fragments are now doing, and keep behaving exactly as its comments describe.

Today the fragment declares lifecycle overrides under names like f0, h0, l0, p0, B0, G0 and t0, loader callbacks as m, k and t (both in the anonymous latestCallbacks and on the fragment itself), and reaches the host through q(), the loader manager through G(), and the fragment manager through D(). It starts activities with A1, shows the subscribe dialog with H1, and talks to the media session through MediaControllerCompat.c(a) and controller.g().c(...). None of these say what they do. The androidx Fragment and LoaderManager.LoaderCallbacks names that a reader expects — onCreate, onCreateView, onResume, onCreateLoader and so on — are probably not what these methods actually override, so the @Override markers may be pointing at the wrong things.

The cause is just naming: every call and override needs to map onto its framework counterpart. From the usage and the comments I can map them directly. f0 is onActivityCreated and initialises loader 20033. l0 is onCreate and grabs the database and update notifier. p0 is onCreateView. G0 and B0 are onResume and onPause; the comments pair them around registering updateReceiver and the settings listener. h0 and t0 are onAttach and onDetach. r1 is setArguments. For the loader manager, d is initLoader, f is restartLoader and a is destroyLoader; the comments about "restart rather than init" and "destroying the loader" confirm this. For the controller, c(a) is getMediaController, and g().c("TMP", stream) is getTransportControls().playFromMediaId.

I'm choosing the plain getLoaderManager() and getActivity() forms rather than LoaderManager.getInstance(this) or requireActivity(). Sibling fragments such as SurpriseFragment and DafListFragment are moving to exactly those calls, so this keeps the codebase uniform. getActivity() also preserves the current null tolerance: onLoadFinished still checks the activity and bails out, and requireActivity() would throw instead. For the dialog I use getParentFragmentManager(), the current way of reaching the manager the fragment lives in.

Edge cases I want to keep intact. The random loader reads bundle.getInt("d") unconditionally, and the surprise button always supplies that bundle, so nothing about the arguments changes. Loader ids 20033 and 948322 must stay identical between init, restart and destroy. The null-item toast path still returns before touching the controller. The controller-null check also stays, so a pick made with no connected session is dropped.

Other code has to follow. DetailActivity's intent helper is called putDetailExtras here instead of prepareIntent, so that helper probably needs the same rename and every caller needs a look. LatestDafLoader and RandomOtherLoader must still take the same constructor arguments. PlayerFragment, SurpriseFragment and DafListFragment get the same treatment so the whole set compiles against androidx.loader.

A test should pin down the following. Resuming registers the receiver for "com.dradavan.app.updates" and pausing unregisters it. The latest-daf loader starts at activity creation and is restarted when an update finishes. Tapping the surprise button restarts loader 948322 with the chosen duration. A non-null result sends playFromMediaId("TMP", …) with the item under "toPlay" and then destroys the loader, so a configuration change does not replay it.